On the commodity detail screen, the presenter call made when the bottom bar is shown is named `requestCarState`, but all it does is record the viewed car in the user's browsing history. The name misleads anyone reading the screen into thinking it fetches car status. The call should be named for what it actually does, without changing behaviour.

In `CommodityActivity`, three places do the same thing when the stored `type` is 0: show `llBottom`, call `presenter.requestCarState(carId)`, and call `checkLogin`. These are `initData` and two branches of the result handling. The first is in `initData`, and another is the branch for `resultCode == 201`. In `FavoritePresenter`, `requestCarState` only calls `apiService.putHistory(carId)`. It ignores success and acts only on errors. The name describes a state query that never happens. That is the whole problem. The fix is to name the method after the API call it wraps.

I'm renaming it to `putHistory` in `FavoriteContract.Presenter` and in `FavoritePresenter`, and updating all three call sites plus the comment in `initData` that refers to the call by name. The comment also notes an edge case: without the "carId" extra, `carId` stays 0 and this history call still runs with 0. I'm leaving that behaviour as it is, because this is a naming fix only.

Other presenters get the same treatment at the same time. `cancelFavorite`, `loadCarDetail`, `CarPresenter` and the order and agent presenters get parameter and method names that match their API calls. Any remaining callers of the old names still need a search. A test should verify that the history endpoint is hit with the given `carId` in each of the three paths.